On a fresh CassetteIncome with no wage data, getCalcStudentWage and getCalcTrainingWage throw a NullPointerException instead of returning a value. They should return null when a wage is missing, the same way getBaseWageInt and getWeekendWageInt already do, so callers and screens handle empty income consistently.

Both calculated getters take getBaseWageInt() and a diff (highSchoolStudentWage.getDiffInt() for the student wage, training.wage().getDiffInt() for the training wage) and subtract one from the other as Integer values. getBaseWageInt() can return null on an empty instance, and the diff getters probably can too. Auto-unboxing a null Integer in the subtraction throws. I'll add a guard in each method that returns null when either operand is null, which matches how the other wage getters report missing data. Returning 0 or a default would hide the fact that no input exists.

This fix assumes that highSchoolStudentWage and training.wage() are non-null on a new instance. If either is null, the NPE would happen before the guard. The tests will show that. In the existing CassetteIncomeTest null-case block, I'll add assertNull checks for getCalcStudentWage and getCalcTrainingWage on a new CassetteIncome, next to the base and weekend wage checks.